Nothing in the settings tests checks the terms link. When a signed-in user taps the terms link on the Settings tab, the phone should be asked to open the app's terms of service. A test should pin down that hand-off so a regression is caught.

The settings tests already sign in and drive screens through the host helper. Until now, the host only knew the phone's chooser and camera apps. Robolectric checks that started activities are declared, so a browser intent from the terms link would probably have had nowhere to resolve. The host is gaining browser, maps, store, video and contacts filters, plus a way to read back the last intent handed to the phone, so this screen can finally be tested. I'll add a test that signs in at TabBarActivity.TABS.SETTINGS and taps "settings_terms_link".

The test should assert two things about the intent the host records: its action is ACTION_VIEW, and its data equals AvocadoApplication.URLS.TERMS.toUri(). Comparing against that constant rather than a literal address keeps the test tied to whatever the app declares as its terms URL. Checking the action alone would not catch a link pointing at the wrong page. The test needs the Intent import for the action constant.